Three things in the task centre and the wallet detail lists misbehave. If the user leaves the main screen before the task-centre answers arrive, the callbacks still try to touch views that are gone and throw. Once a daily task is finished and its reward claimed, its button shows the finished label but still reacts to a tap, as though the task could be claimed again. In the coin and balance detail lists, a load-more that fails skips a page, so the next load-more never shows those rows. None of this should happen.

Right now `TaskListCallback.onSuccess` reaches every row through `fragment.requireView()`, which throws `IllegalStateException` when the fragment has no view. `UserInfoCallback.onSuccess` uses `fragment.view!!` three times. Both assume the answer comes back while the tab is still on screen. When the activity is destroyed first, the exception is thrown inside the network callback. I expect it to end up in RxJava's global error handler rather than being caught anywhere useful. The class comment on `TaskListCallback` even states the assumption that onSuccess and onError only run while the view exists.

I could cancel the in-flight calls when the view is destroyed. But that means plumbing a handle from the request site into the fragment lifecycle, and the result would only be as good as the client's cancellation. The smaller fix is to make the callbacks tolerate a missing view. `TaskListCallback.onSuccess` returns at once when `fragment.view` is null. The class comment should say so instead of stating the old rule. `UserInfoCallback` swaps the `!!` for safe calls. The onError path of `TaskListCallback` probably needs the same guard, because the new comment promises it, so I'll check it.

For the finished buttons, the finished branches (for example `is_complete == 1 && is_receive == 1` for `tvSign` and `tvVideo`) only change the text and background. Any listener set by an earlier bind, such as the claim listener from the complete-but-not-received state, stays attached. So a tap on a "已签到" button still starts a claim. I'll clear the listener with `setOnClickListener(null)` in each finished branch. That needs to happen for every row, not only the two I start with. Checking the state inside the listener would also work, but the state is already known at bind time, so that is the natural place to handle it. While I'm in the video row I'll set the progress bar's `max` before `progress`, so the progress value isn't cut off by a stale max.

In `BalanceDetailsActivity` the load-more path probably advances `page` before it sends the request. When the request fails, the error branch only calls `finishLoadmore()`, so the page stays advanced and the next attempt asks for the page after the one that failed. I'll decrement `page` in the load-more branch of the error handlers, in both places the activity builds a list. The refresh branch doesn't need this, because it starts from the first page anyway.

The tests need to cover each of these. For the buttons, I'll open the tab while every row is complete but unclaimed, so the claim listeners get attached. Then I mark the rows received, switch tabs away and back so the callback rebinds, and wait for "已签到". Clicking each row must then leave `ShadowDialog.getLatestDialog()` null. For leaving early, I'll hold the backend's state lock while switching to the tab and destroying the controller. Then I wait until the HTTP dispatcher reports no running calls, idle the looper, and assert that a temporary RxJava error handler collected nothing.

For load-more, I'll fill 11 entries of each kind, wait for the first 10 rows in both the type "1" and type "0" screens, and stop the backend. A load-more should then fail with a toast. After that I restart the backend on the same port, log in again, refill the same rows, and load more again. The list must reach 11, which only works if the page that failed is requested again.